The category list screen is hard to read and maintain. The rate dialog is configured with bare numeric resource IDs, so nobody can tell which strings it shows, and the numbers break silently whenever resources are regenerated. The activity also has unused imports and an unused list, redundant view casts, a duplicated action bar title call, and loop variables with getter-style names. This cleanup should leave the screen working exactly as it does now while making the code clear, and it belongs to a wider tidy-up of the activities.

Right now MainCategoryActivity configures AppRate with literal integers for setTitle, setMessage, setTextNever and setTextRateNow. Nothing ties those values to named resources. If the resource table shifts, the dialog quietly shows the wrong strings or crashes. This is the real hazard here; everything else is noise. I want to refer to the strings by their R.string names. I believe rate_title, rate_message, rate_never and rate_now are those entries, but I still need to confirm against the strings file that each name matches the text the dialog shows today, because a swapped title and message would compile cleanly.

The rest is housekeeping that should not change behaviour. catList is created and never used, so it goes, and with it the ArrayList and List imports. findViewById is generic, so the casts to Toolbar and ListView are redundant and can be dropped. getSupportActionBar().setTitle(subjectName) is called twice in a row. Keeping one call is enough, and that line stays where it is, outside the existing null check further up in the method. Both cursor loops that copy the category id into the intent use a variable called getCatId, which reads like a method. I'm renaming it to catId in both places. The "catid" extra key and the loop itself stay as they are.

I'm deliberately not restructuring those loops. They overwrite the extras on every row, so the last row wins. That is existing behaviour that the next screen may depend on, and it is out of scope for a readability pass. The same goes for the cursor handling and the progress dialog setup.

The same kind of cleanup is happening in the sibling activities, so the naming should stay consistent. No automated test probably covers this screen. The check that matters is manual: the rate dialog should show the same title, message and button labels as before, and a category tap should still pass the right catid and subjectid.